The base activity for media, call and location flows scatters bare numbers for its activity request codes (61, 62, 71, 72, 1021, 3001) and its permission operation codes (1 to 6, 11, 12, plus the "3 and above" forwarding threshold). Each number must match between the place that starts a request and the branch that handles its result, and nothing ties the pairs together. That makes collisions and mismatches easy to introduce. I want every one of these codes referenced by a shared name, with runtime behaviour exactly as it is today.

Today the activity sends numeric codes out and reads them back in several places. callCameraPhoto asks for permissions with operation code 3 and launches the camera with 71. The camera-movie path uses 4 and 72. Gallery photo uses 5 and 61. The trim screen also returns through 61 or 71, depending on the source. Gallery movie uses 6 and 62. The call flows use 11 and 12, and the sound recording dialog uses 2. READ_PHONE_STATE goes through requestPermissions with 1. onActivityResult compares against 61, 71, 72, 62 and 1021. It also checks the masked 3001 for the location settings fragment. onPermissionsResult branches on 1 through 6, 11 and 12, and onRequestPermissionsResult forwards to super only when the code is at least 3. Each pair is held together only by comments such as "Code 71 pairs with the camera-photo branch".

This is a readability and safety problem, not a functional bug. The same literal 61 carries two meanings, the initial pick and the return from trimming, and only the trim type tells them apart. Adding a new request means scanning this long file and the fragments to find a free number. I plan to switch every literal to a named constant from RequestCodeConstants and RequestPermissionCodeConstants under jp.co.elvirel.happymailapp.constants. Activity result codes and permission operation codes then live in two separate namespaces, which matches the fact that they travel through separate callbacks. Since no other code file changes, I expect both classes to exist already with these fields. I still need to check that each field's value equals the literal it replaces: REQUEST_GALLEY_PHOTO must be 61, REQUEST_GALLEY_MOVIE 62, REQUEST_CAMERA_PHOTO 71, REQUEST_CAMERA_MOVIE 72, REQUEST_ATTESTATION_MASK_PHOTO 1021 and REQUEST_CODE_LOCATION_CHECK_SETTINGS 3001. The permission side must hold PERMISSION_CODE_READ_PHONE_STATE 1, MIC 2, CAMERA_PHOTO 3 through GALLERY_MOVIE 6, CALL_MIC_PERMISSION 11 and CALL_CAMERA_MIC_PERMISSION 12. The GALLEY spelling in some names is unclear, but I reuse the existing names rather than rename them here.

I am not moving to per-feature request objects or the activity result APIs. That would reshape the trim state machine and the fragment forwarding, and the goal is a pure renaming with identical numbers.

Some details need care. The forwarding threshold becomes PERMISSION_CODE_FRAGMENT_INDEX, and it must be exactly 3 with the comparison kept as >=. Codes 1 and 2 must still be kept out of FragmentActivity, and fragment-issued codes must still reach their fragments. The 3001 check stays on the value masked with 0xFFFF. The other onActivityResult checks keep comparing the unmasked requestCode_, as they do now. The trim loop reuses 61 and 71 when it relaunches, so the relaunch must use the same constant as the branch it returns to. The branches for trim types 2 and 4 depend on that.

The comments still quote the old numbers, for example "Operation code 3" and "Code 72". They stay accurate only while the constants keep those values, which is another reason to confirm the values before compiling. Fragments or other activities may send codes that reach this class's onActivityResult or onRequestPermissionsResult. They probably still use their own literals or constants, and I should look for any that collide with the shared values.

A test should pin each constant to its former literal so a later edit cannot silently shift a pairing. It should also check that onRequestPermissionsResult forwards a code of 3 to super and does not forward 1 or 2. A gallery pick with trim type 1 should relaunch the trim screen and come back through the same gallery-photo branch with trim type 2.